The add-to-playlist presenter no longer fits the rest of the app. Its reactive chains call single-letter methods on classes with unclear names, so no one can tell which thread a step runs on or what it filters. It also imports the playlist repositories, the model classes and the presenter base class from packages the other presenters are leaving behind. Adding songs, creating a playlist and loading the playlist chooser should all build against the shared library and base-presenter packages, and read as plain RxJava. The progress dialog should still update on the final song.

AddPlaylistPresenter has three chains: adding songs, creating a playlist and loading playlists. Each goes through RepositoryManager and into an observer, using calls like subscriptions.a, .a(Integer.class), .e(), .b(c.g.a_2.b()) and .a(c.a.b.a_2.a()). Only the position of each call tells me what it does. I read them as add, cast, a filter with an o predicate, toList, subscribeOn a background scheduler, observeOn the main thread, and subscribe. The presenter also pulls CreatePlaylistRepository, LoadPlaylistsRepository and GenreItem from app.music.player.core.library, and BasePresenter from app.music.player.core.ui.dialog. SearchPresenter, PlayerPresenter and the songs presenter are moving to app.library.data, app.library.model and app.music.player.core.ui.base.BasePresenter, so this class has to move with them or it stops compiling against the shared base.

I am writing the chains with the real rx names rather than wrapping the unclear calls in helpers. The rest of the codebase is converging on plain rx.Observable, Func1, Schedulers and AndroidSchedulers, and a private wrapper would just hide the threading again. For the scheduler choice I am following the mapping the other presenters use. Where they pick Schedulers.computation() for their own work, these repository reads and writes get Schedulers.io(), because they are disk and content-provider work. Results are observed on AndroidSchedulers.mainThread(), since the observers touch dialogs. The playlist loader becomes AllPlaylistsRepository, matching the other All*Repository reads in app.library.data. loadPlaylists keeps the toList step, so LoadPlaylistsObserver still gets one list, and the spinner dialog is still shown first.

The progress filter needs care. The comment says progress is passed on only for every 100th song and for the last one. If the count from AddSongsToPlaylistRepository is a zero-based index, then the last item is songIds.length - 1, and the old comparison against songIds.length never matches. In that case the final update only gets through when the index happens to be a multiple of 100. So I am comparing against songIds.length - 1. I still need to check how the repository counts before I rely on that. If it starts at one, this change would drop the final update instead of fixing it.

Other files must change in step. BasePresenter in app.music.player.core.ui.base has to expose subscriptions as a CompositeSubscription-style container with add, and its teardown has to clear it. AllPlaylistsRepository and the app.library model classes have to exist. AddSongsObserver, CreatePlaylistObserver and LoadPlaylistsObserver have to be rx Observer or Subscriber types of the right element type. A test should feed a known number of ids into addToPlaylist and assert which counts reach AddSongsObserver, with the final song among them. It should also check that loadPlaylists delivers exactly one list.